The image-processing screen is hard to read because many names say nothing or mislead. The colour-contrast Mat field is spelled "mColorMate", and a rotate helper's parameter is "iSourceMate". The grayscale helper is named after a "UIImage" that this Android screen does not have. The black-and-white and gray helpers take flags and offsets called just "b" and "c". The seek-bar callback uses arg0–arg2, and the back-press cleanup names its preview files ifile1–ifile4. I want these renamed so each name says what the value is, with no change in what the screen does or which files it writes.

The activity holds four Mats for the scaled source and its three processed previews: mSourceImageMat, mColorMate, mBlackWhiteMat and mGrayScaleMat. The colour one breaks the pattern with a stray "e". That field is read and written in several places. The first layout pass loads it from mPersScaleImagePath and writes the contrast preview file from it. The contrast routine builds it with convertTo. In one branch it is simply pointed at mSourceImageMat, and the rotation switch copies it into dst and back. Anyone searching for "ColorMat" misses all of these, so I rename it to mColorMat everywhere. I check each use so no old reference is left to break the build. The same slip shows up as iSourceMate in rotateImageOrg, and that becomes iSourceMat.

cvMatGrayFromUIImage does not take a UI image. It turns the source Mat into a single-channel gray Mat, and a source that is already single-channel comes back as-is, not copied. I rename it cvMatGrayFromSourceImage because that says where its input comes from. The comment warning callers not to write into the result stays. Both callers, changeToBlackWhite and changeToGray, switch to the new name. This is a private method, so nothing outside the class should call it, but a project-wide search is cheap.

The one-letter parameters are the worst part. In changeToBlackWhite and changeToGray, "b" decides whether the written JPEG is also decoded and shown in mImageView. Passing false only writes the file, which is how the first layout pass precomputes it. I call it isShowImage. The "c" in changeToBlackWhite and changeToBlackWhiteOnOrg goes straight into adaptiveThreshold as the constant taken off the 5x5 neighbourhood mean, so iMeanOffset fits. The comment that says "a larger c turns more pixels white" is updated to match the new name. I keep the type as the boxed Double rather than changing it. That would reach into call sites and is not part of a naming cleanup.

onProgressChanged overrides the seek-bar listener. Renaming its parameters to seekBar, progress and fromUser only affects readability and does not change how the override binds. In onBackPressed, the four File locals become iRotFile, iContrastFile, iBWFile and iGrayFile, after the ROTATE, CONTRAST, BW and GRAY constants they are built from. Those names match the ones the save screen uses for the same four preview files, which helps anyone comparing the two cleanup paths.

I could fold the four exists/delete blocks into a loop over the constants, or pull the repeated output-path building into a helper. Both would change structure, and a rename pass should not. I want this change to be easy to review as rename-only, and any restructuring can come later by itself. The same goes for the branch that makes mColorMat share the object with mSourceImageMat. Its comment already explains the aliasing, and I only update the name in that comment.

Nothing here should change behaviour, so a test should pin down outputs rather than names. With the same input image, the contrast, black-and-white and gray previews should be byte-identical to before at the same slider values, rotation should still flip the contrast preview and the source together, and back-press should still delete all four preview files. A clean compile is the main guard against a missed field reference.